After a recording stops, the background timer that drives the elapsed-time updates keeps running. Only its scheduled task is cancelled, so the timer's thread lingers. Each recording leaks another one. Stopping a recording should fully release the timing machinery so nothing keeps running.

RecordingService keeps a `timerTask` (a RecordingTimerTask) and, when recording stops, sets `isTimerRunning` to false, cancels `timerTask` and nulls it. Cancelling a TimerTask only takes it off the schedule. The java.util.Timer that ran it keeps its worker thread alive until the Timer itself is cancelled. The service never holds a reference to that Timer, so it can't cancel it. My plan is to keep the Timer as a field, `timer`, next to `timerTask`, and cancel and null it in the same stop path. Using a Handler or coroutine instead would mean rewriting RecordingTimerTask, which is more than this fix needs.

The code that starts recording (and possibly resume after pause) still needs a look. Wherever it creates the Timer it should assign it to the field and probably cancel any existing one first, so a second start doesn't orphan the earlier timer. A test should start and stop recording and then check that `timer` is null and no timer thread is left running.